Presenters hold their subscriptions in a disposable container from unclearly named packages (vb, disposable, rx), with cryptic calls such as e() and classes like b_2. We want every presenter to use RxJava's standard CompositeDisposable so that detachView's cleanup is readable and consistent.

In SignupCardRegistPresenter the compositeDisposable comes from vb.CompositeDisposable, and detachView calls compositeDisposable.e(). That name tells a reader nothing about whether it clears or disposes. Other presenters have the same problem in different forms: vb.b_2, disposable.CompositeDisposable, rx.DisposableGroup. The subscription code already uses io.reactivex schedulers, so I am switching the import to io.reactivex.disposables.CompositeDisposable and calling clear() in detachView.

I choose clear() rather than dispose(). clear() disposes the current subscriptions but leaves the container usable afterward. dispose() would make any later add() dispose its argument immediately. This is probably the intent behind e(), but that still needs a check.

The same swap has to happen in every presenter that imports these odd types, including the lazy ones. In those, detachView creates the instance if nothing touched it earlier. A test should confirm that detachView disposes subscriptions that were added, and that it does not fail on a lazy presenter where nothing was ever added.